Across the brand-selection screens, local variables and loop variables carry vague names like `params`, `i`, `b`, `b1` and `b2`, even when they hold brand objects or id lists. This makes the selection and string-building logic hard to follow. Give them descriptive names without changing behaviour.

In AddChildBrandCallback, when `activity.childId` is non-empty, it is split on "-" into an array called `params`. Each part is parsed with `Integer.valueOf` and compared to every child's `id`, and a match sets `isSelect`. The name `params` suggests request parameters, but the array holds the ids the user has already selected. I'll rename it `selectedIds` and leave everything else alone, including the nested loop and the requirement that every part parses as an integer. Cleaning that up would be a behaviour change and is not part of this work.

The same rename pass applies to the related files: the `i`/`b` loop variables in AddBrandActivity and AddChildBrandActivity become `brand`, `pair`, `child`, `been`, `childNames` and `childIds`, and the `onClick` index in CancelBrandListener becomes `which`. Every use has to be renamed consistently. In AddBrandActivity, `brand` must not collide with an existing variable in scope. The existing selection and submit tests should pass unchanged, and for this file a test should confirm that "3-17" still marks children 3 and 17.